Renaming a feed group does not work today. The lookup job writes a generic settings entry and emits a loaded resource, so the group's name never actually changes. Renaming should update the group's stored name and emit the updated group. The "default" id should still emit the default group without touching the database.

Right now resourceLookupJob works against owner.settingsDao.db. It wraps saveEntry(description, feedId) in one withTransaction, then runs lookupByKey(feedId) in a second withTransaction (with a true flag) and emits result.load(). For "default" it emits Resource.DEFAULT. None of this touches the Group table, so a rename is lost. GroupDao now has renameGroup(name, groupId) and findGroup(groupId), each a single Room statement. I'll call those directly on owner.groupDao and drop the withTransaction wrappers: each statement commits on its own, and the read comes after the write. This mirrors channelRequestJob, which now calls feedDao.updateMuteOfGroup directly and compares against DefaultGroup.groupId.

The "default" branch should emit DefaultGroup and not touch the database, since there is no row for it. findGroup returns a non-null GroupEntity, so an unknown id probably fails. That needs a look. A test should rename g1 and check that the emitted entity and the stored row carry the new name while g2 stays unchanged. It should also check that "default" emits DefaultGroup.